DeviceState keeps adapter settings such as sleep delay, power-on and power-off events, and their delays in fields named for unrelated protocol concepts, like lastError, requestId, commandResult, protocolVersion and sequenceNumber. That is misleading and invites misuse. Each setting should be stored and read under a name that says what it is.

Today the settings screen's preference listeners push values into DeviceState through setRequestId, setCommandResult, setProtocolVersion, setSequenceNumber and setLastError. The power-on and power-off list indexes are narrowed to a byte, and the delay and sleep values are parsed as ints. Nothing about these names says "adapter setting". Worse, reportCommandResult sits right beside them, and its comment has to explain that it does not touch the commandResult and requestId fields. That comment shows how confusing the current names are. I could add new fields alongside the old ones, but the old fields appear to do nothing beyond carrying settings. So I rename them in place and keep their types: powerOnEvent and powerOffEvent stay bytes, and powerOnDelay, powerOffDelay and adapterSleepDelay stay ints.

Every caller has to follow. That means the listeners and their doc comments, the reportCommandResult comment, and probably CommandSender's readSettings and writeSettings, which still need a look. The tests change only their setter and getter names. This test zeroes the sleep delay and both events before reading settings back. The replay test writes values, clears them, reads them back, and asserts that the sleep delay and both delays round-trip. Nothing should change in behaviour.